The creation list screen refers to its bottom sheet and list adapter through unclear short names such as `e.f.b.d.q.a` and `k(...)`. Nobody can tell what they do, and the code breaks whenever those names shift. The screen should use the real Material bottom sheet dialog and the standard RecyclerView insert notification, so that it stays readable and builds reliably.

The activity keeps a `dialog` field typed as `e.f.b.d.q.a`. `onCreate` builds it with `e.f.b.d.q.a(this)`, and the result handler calls `dismiss()` on it. Going by that constructor and `dismiss()` call, it is probably the Material bottom sheet dialog. The same result branch, which runs only on result code 0, adds a `CreationModel` to `tracks` and then calls `adapter!!.k(selectedIndex)`. Right after a list add, that is very likely the adapter's item-inserted notification. Names this short mean nothing to a reader and tie the activity to whatever they resolve to in one particular build.

I'll type the field as `BottomSheetDialog` and construct it directly, which needs the import. I'll also call `notifyItemInserted(selectedIndex)` on the adapter. Mapping `k` to a full `notifyDataSetChanged` would be cruder and would lose the insert animation. Something still needs a look: `selectedIndex` should match the position where `tracks.add` puts the item, since `add` appends to the end. The `!!` calls on `file`, `adapter` and `dialog` are unchanged by this. The other files that set up the dialog or adapter should get the same renaming. A test should check that a cancelled result adds exactly one item and closes the sheet.